When an XP's image fails to load (media type "1"), the progress bar over it never goes away and keeps spinning indefinitely. This misleads users into thinking loading is still underway. The spinner should disappear whenever loading finishes, whether it succeeds or fails.

In CommonUtils, when setXpResponse.getMediaType() equals "1", binding.progressBar is made visible and a Picasso RequestCreator loads getMediaUrl() with a placeholder and fit(). Per the existing comment, the callback hides the bar only on success. The onError override is empty, so a failed load leaves the bar visible forever. The same empty onError appears in a second, similar load block further down the class.

The fix is to hide the progress bar in onError in both places, using View.GONE as the success path probably does too. I could drop the callback and rely on the placeholder alone, but that would lose the success-side hiding. I'll also delete the comment, since it would no longer be true. A test should check that after a failed load (for example a bad URL) the bar ends up GONE in both code paths, and that success still hides it.